When a viewer taps a common phrase in the live chat's hot-word popup or its "more" popup, the send path treats it exactly like a typed message. These quick-phrase sends need to be recognisable as such, so they can be handled on their own terms. The popups should still close only when the send goes through.

Right now both click listeners in LiveMessageQualityView, one for mCommonWordWindow and one for mCommonWordMoreWindow, take the text from the tapped entry and call buildMsgAndSend(msg). They dismiss the popup only when it returns true. The call carries no hint of where the text came from, so the shared send logic cannot tell a tapped hot word from input-box text.

I'll pass a true flag at these call sites rather than add a separate send method. That keeps the boolean return that the dismiss-on-success behaviour depends on, and the popup still stays open when a send is refused.

Every other view with the same popups has to get the same call: BaseLiveMessageView, 1v6, Small, Voice, Tutor and Multi. Otherwise hot words would be flagged in some layouts and not others. I still need to check that the one-argument form stays available with the old behaviour for the input-box path.

A test should pin down three things:
- tapping a hot word sends with the flag set;
- a rejected send leaves the popup open;
- typed messages behave as before.